The article list adapter picks among three item layouts (no image, one image, three images), but its switch statements compare the view type against the bare numbers 0, 1 and 2. The reader has to work out that 2 means the three-image layout, and the numbers can drift from the values the adapter reports as item view types, which would inflate or bind the wrong holder. Branch selection should refer to the adapter's named view-type values everywhere, with no change to which layout or holder each article gets.

In getView the adapter switches on type three times: once to inflate a layout and build a holder when convertView is null, once to fetch the holder from the tag when a view is recycled, and once to bind the article data. Each switch uses the literals 0, 1 and 2. Case 0 goes with item_article_zero and ViewHolder0, case 1 with item_article_one and ViewHolder1, and case 2 with item_article_three and ViewHolder3. That last one is the confusing pair, because the number 2 matches a layout and holder named "three". The binding switch's first case is outside the code I'm touching, so I still need to check whether it already uses a name or still uses 0.

I'll replace each literal with the matching type name: TYPE_ZERO, TYPE_ONE, and TYPE_THREE for the value 2. These names are probably already declared in the adapter and used by getItemViewType, so the switches would then share the same source of truth. I need to confirm that. They must be final int compile-time constants, or they can't be case labels. Their values must be exactly 0, 1 and 2. They also have to stay distinct and in the range 0 to getViewTypeCount() minus 1, or recycling breaks. I'm not introducing an enum or a lookup map, because that would restructure the holder handling for what is only a readability and consistency fix.

Behaviour should not change at all. A test should show that an article of each kind still inflates its own layout on first creation. It should also show that a recycled view casts its tag to the holder class matching its type, with no ClassCastException when views of mixed types are scrolled and reused. Finally, the delete and editor buttons should still carry the correct position tags.